The car order list has two problems. Returning from the order detail screen with a result reloads the list twice: one request fires when the result arrives and another on the resume that follows, and these can race over the page index and the held orders. Load-more also stops a page early: the footer hides and "订单加载完成" shows while up to one page of orders from TotalCount has not been fetched, so users never see the last orders. A detail result should cause exactly one reload from page 0, and load-more should keep going until every order is held.

Right now onActivityResult, on a RESULT_OK for REQUEST_CAR_ORDER_DETAIL with a non-null intent, resets mPageIndex to 0 and calls getDataFromNet(DATA_HEADER) itself. onResume reloads page 0 whenever mRerfshStatus is not DATA_INIT, and for an activity result the resume probably comes right after onActivityResult. So once the user has pulled to refresh or loaded more, a detail result produces two back-to-back header loads. Both bump mPageIndex in onSuccess, so the next load-more could ask for the wrong page. If the user has done neither, the status is still DATA_INIT and only the direct call in onActivityResult loads anything.

I would rather not add a second path. onActivityResult should only set mRerfshStatus to DATA_HEADER and let the following onResume do the single reload. That covers both cases: a fresh fragment still at DATA_INIT now reloads through onResume, and one already out of DATA_INIT no longer loads twice. I could instead suppress the next onResume with a flag, but that keeps two loading paths and adds state. I also need to fix the comments on onResume, which leaves detail results out, and on the mPageIndex++ in onSuccess, which credits the reset to detail results.

The footer check hides the footer when mTotalCount minus mCarOrderBases.size() is at most PAGE_SIZE. That means it gives up while up to one more page is still outstanding. The real condition is that the held count has reached mTotalCount. Using >= rather than == covers the case where the held list somehow ends up larger than the total. Tests should check that a total of two pages plus one order loads all orders and hides the footer only after the last page, that an exact multiple of PAGE_SIZE hides it after the final full page, and that a detail result causes exactly one page-0 request.